The dialog binding's base class has an odd "2" suffix, LottieDialogBinding2, which doesn't fit the rest of the bindings. It should be named plainly, and every user of it should compile against the new name. A stale comment also calls the root field "card" when it is popupRoot.

Today the dialog binding implementation extends an abstract base named LottieDialogBinding2. That base declares popupButton and popupRoot and takes the animation view, the OK button and the root CardView in that order. The cashout form binding holds a field of that type, takes it as a constructor parameter, and its implementation casts bindings[1] to it. I want to rename the base to LottieDialogBinding, which means moving the class and updating the extends clause in the implementation. The field type and constructor parameter in CashoutFormBinding change too, and so does the cast in CashoutScreenBindingImpl. Anything else that still names LottieDialogBinding2 probably needs a project-wide search.

This is a pure rename. The constructor argument order stays the same: bindings[1] for the animation, bindings[2] for the button, bindings[0] for the root card. So does the tag clearing on popupRoot. I'll also fix the comment that says "card" to say popupRoot. A build that compiles plus a check that cashoutPopup still inflates with popupRoot as its root is enough to test this.